The web view screen builds its optional pieces (an extra header view, the JavaScript bridge object and the presenter) from class names passed in the launching intent, using its own private reflection helper. The project already has a shared reflection utility, so this screen carries a second copy of the same logic, with its own failure handling and logging. Please have the screen rely on the shared utility instead. Missing, empty or unloadable class names should still leave the screen working, just without that piece.

Right now `WebViewActivity` has a private static `newInstance(String, Context)`. It returns null for an empty name. Otherwise it loads the class and calls the `(Context)` constructor when a context is given, or the no-arg constructor when it is not. Any exception is caught, logged through `LogHelper.w` with `TAG`, and turned into null. It has three callers: the extend view (with `this` as context), the JS method object and the presenter (both with null). `ReflectUtil` already lives in the common utils package, so this helper duplicates it and is the only reason the activity imports `LogHelper`.

I plan to use `ReflectUtil.newInstance` with an explicit `new Class<?>[]{Context.class}` and `new Object[]{this}` for the extend view, and `ReflectUtil.getObject` for the JS method and the presenter. Then I can delete the private helper and the `LogHelper` import. I could keep the helper as a thin wrapper over `ReflectUtil`, but that keeps a local layer with no purpose. Calling the utility directly also makes each constructor signature visible at its call site. The `Context` import stays, since `Context.class` is still used.

The callers only work if `ReflectUtil` behaves the way the old helper did, and I still need to check that. Both methods must return null rather than throw when the class name is null or empty, since the intent extras may be absent. They must also return null when the class is missing or lacks the matching constructor. `getObject` needs a careful look: I need it to create a fresh instance through the no-arg constructor, not cache a shared one or find it some other way, because `setActivity(this)` is called on the JS object. I also need to check whether `TAG` is used anywhere else in the class once the helper is gone. If it isn't, it is probably dead and can go.

The existing `instanceof` and null checks after each creation already cover the null results, so I expect no changes there. A test should launch the activity with no extras and confirm it starts with only the web view, no JavaScript interface and no presenter. A second case should pass nonexistent class names and get the same outcome without a crash. A third should pass valid classes and confirm the extend view receives the activity as its context, the JS object is injected under the given name with the activity set, and the presenter is assigned.